The feed post rows get the wrong binding classes for their included layouts. feed_name_title, feed_like_count_layout and feed_comment each come back bound to a class named after a different layout. Each include should get its own matching binding, so the code reads correctly and the casts line up.

Right now DataBinderMapperImpl maps feed_name_title to FeedCommentBinding, feed_like_count_layout to FeedActionsBinding and feed_comment to FeedAvatarBinding. The feed item bindings mirror the same shift. FeedItemBindingBase's feedComment field is typed FeedAvatarBinding and feedNameTitle is typed FeedCommentBinding, and the constructors in FeedItemBinding, FeedItemBinding2 and FeedItemBinding3 cast slots 2, 3 and 4 to match. It is consistent, but every name points at the wrong layout.

I want each layout to map to a binding named after it: FeedNameTitleBinding, FeedLikeCountLayoutBinding and FeedCommentBinding. That means renaming FeedActionsBinding and adding FeedNameTitleBinding. I am not swapping the three branches around, because the names would still not match the layouts. The mapper, the three base classes (FeedItemBindingBase, FeedItemBindingBase2, FeedItemBaseBinding) and the casts in the concrete bindings all have to change together. If one is missed, construction fails with a ClassCastException. FeedAvatarBinding probably has no remaining users, but that still needs a look. A test should inflate each feed row and check that every include field has the binding class of its own layout.